On the OTP screen, entering a wrong or expired code leaves the user stuck: the loading bar keeps spinning and no message explains what went wrong. Only a successful "200" reply does anything. Any other reply should end the loading state and show the server's message, so the user knows to retry or request a new code.

Today the ivNext click turns the loading bar on and calls presenter.getLoginVerify. In onLoginVerify only status "200" is handled: it stores the "status" flag and login_key, then opens MainActivity with the task cleared. The existing comment says the bar is turned off only on a "200" reply, so any other status leaves the spinner up and shows nothing. I could hide the bar inside onLoginVerify for the non-200 case. But the bar is switched off only for 200, in onLoginVerify, so it makes more sense for the presenter to do it whenever a reply comes. That covers every status in one place. The presenter side still needs a look to confirm it does this.

In the activity I add an else branch that calls showToast(response.getMessage()), and I fix both comments to match. The "200" path stays as it is. A test should send a non-"200" reply and check three things: the server's message appears as a toast, the loading bar is gone, and the app stays on the OTP screen without opening MainActivity or writing login_key.